Two problems in the main screen. An app link whose last path segment is missing or not a number, such as a link ending in "/offers", crashes the app instead of simply showing the main screen. Turning the device rebuilds the main screen with a second set of tab fragments on top of the restored ones. The wanted outcome is that bad links open nothing extra and that one set of five tabs survives rotation.

In `onNewIntent`, a VIEW intent with data always leads to `Integer.parseInt(data.lastPathSegment!!)`. A link with no last segment fails on the `!!`, and a non-numeric one makes `parseInt` throw. I want to parse first with `lastPathSegment?.toIntOrNull()` and add a non-null offer id to the launch condition. Then a bad link just leaves the user on the main screen, and the comment above the extra needs to say so. Catching the exception would also work, but a nullable parse says what I mean with less code.

For rotation, the fragment manager restores the tab fragments tagged "1" to "5", and `setupFragments` probably adds fresh ones next to them. I could skip setup when saved state exists. But the profile tab is chosen at creation from the stored client type, so rebuilding the tabs keeps that rule honest. I therefore remove any restored fragment with those tags in one transaction before the normal setup runs. An ordinary `commit` should run before the later add transaction, but I still need to confirm the ordering. Tests should check that a link without a number starts no activity, and that `recreate` leaves exactly five fragments in `R.id.container`.